The loading dialog is supposed to swallow HOME and search key presses while it is shown, but it doesn't. Those keys still reach the app during loading, because the key interception never applies to the dialog users actually see. Key presses should be blocked on the visible loading dialog.

Right now createDialog calls this.setOnKeyListener, which attaches the HOME/search interceptor to the LoadingDialog object itself. A few lines later it builds a separate Dialog with the loading_dialog style, stores it in loadingDialog, and returns it. The existing comment says callers show that returned instance, and dismiss and hide act on it too. So the listener sits on a dialog that is never shown, and the visible one has no key handling at all. That is the bug.

The fix is to create loadingDialog first and register the OnKeyListener on it instead of on this. I won't keep the listener on both, since the outer dialog never appears and that would only add confusion. The listener's body stays the same, and so do the setCanceledOnTouchOutside(false) and setCancelable(true) calls after it, which means back still cancels the dialog. A test should show the returned dialog and check two things: a key event for HOME or search is consumed, and back still dismisses the dialog.